In the Learn English screens (topic lists, conversations, phrases, word meanings, tenses), tapping the Hindi speaker never uses the device's Hindi voice. It always goes to an online voice, even when the phone has a Hindi (India) text-to-speech voice installed, so Hindi playback needs a network connection and sounds different from the English. Hindi should be spoken by the on-device engine in Hindi (India). Also, after a Hindi item has been played, "listen to all" must still read the conversation in US English, not in the Hindi voice that was used last.

In LearnLangActivity, Hindi is spoken by calling speakData with new Locale("hi-IN"). That constructor takes the whole string as the language tag, so the locale's language becomes "hi-in" with no country, not Hindi with country India. No engine has a voice for that, so speakData falls back to the online voice, which the tests watch through a media player. LearnEnglishTest even says so in its setup comment: the engine has no "hi-in" voice. So the fallback runs every time, whatever voices the device has. The fix is to build the locale from its two parts, new Locale("hi", "IN"), in both places that speak Hindi: the branch where value is 3 and the branch where finalLangType is 3.

I could instead use Locale.forLanguageTag("hi-IN"), which parses the tag. But the two-argument constructor states the intent clearly, and it gives the same value the tests compare against. I leave the online fallback alone. It probably still serves devices that really lack a Hindi voice, though I should check that speakData still reaches it when the engine reports the language as unavailable.

Once Hindi and English share one engine instance, a second problem appears. The listen-all path has two branches. If the engine isn't ready yet, it goes through initializeTts. Otherwise it scrolls to the position and calls TextToSpeechHelper.getInstance().speakData(record.getEngWords()) without setting a language. Until now this did no harm, because Hindi never touched the engine's locale. Now, if someone taps a Hindi speaker and then starts a run, the engine is still on hi-IN and would read the English lines in the Hindi voice. So before speaking in that branch I set the locale to Locale.US. That matches what the new test expects the run to use. I should also check whether initializeTts sets the language itself on its first start. The test only covers the already-initialized case.

In the tests, the MediaPlayer info provider, the onlineAudio list and assertHeardOnline all go away, along with their imports (ShadowMediaPlayer, DataSource, URLEncoder, ArrayList). In setup I register hi-IN as an available language on ShadowTextToSpeech next to English, so the engine path is taken. assertSpokenInHindi then checks that the last TextToSpeech instance spoke exactly the given text and that its current language is hi-IN. That pins both the text and the corrected locale.

Some existing assertions change as a side effect. In the word-meanings test, spoken() now collects the Hindi word before the English sentence, so the expected list becomes "किताब" then "Delhi is the capital of India.". The tenses test still reads spoken().get(0) and get(1) after a Hindi tap. That only holds if the Hindi item is spoken after both English items and lands at the end of the list. The tap order in that test appears to be two English taps and then the Hindi tap, so it should stay green. I should confirm that when I run it.

For the conversation screen, I add a regression check. After tapping the Hindi speaker on row 4, a click on listn_all should leave the first thanks line as the last spoken text, with the current language Locale.US. This guards against the locale leaking from a Hindi tap into a later English run, which is the edge case the locale fix creates.